Page195 and its sibling pages still extend a base class with the unclear name `j`. They also call helper methods by names that no longer fit the shared utilities: `ActivityExitHelper.handleBackPress`, `MiscUtils.attachAdView` and `MiscUtils.requestAd`.

Page195 should extend `AppCompatActivity` directly and use the current helper names. Back-press, banner and interstitial behaviour should stay as it is. The full-screen ad callback should be able to reach the page it belongs to through an explicit reference, so callback code outside the page class can work with it.

Today, when the back button is pressed and an interstitial has loaded, Page195 shows it with `interstitialAd.d(this)`. Otherwise it calls `ActivityExitHelper.handleBackPress()`. The banner is built by passing the container and the ad view to `MiscUtils.attachAdView`. Once the size is set, `MiscUtils.requestAd(bannerAdView, bannerRequest)` returns the builder for the interstitial request. The interstitial load callback is an anonymous `d.c.b.a.a.x.b_2` whose methods, such as `a(loadAdError)`, run inside Page195. Pages 193, 194 and 196 follow the same pattern, and Page330 needs the same base-class and helper moves. So this is one sweep across the pages, not a fix to a single one.

I move the base class to `AppCompatActivity` and switch to `ActivityExitHelper.exit()`, `MiscUtils.addViewToLayout` and `MiscUtils.attachToHolder`. I still need to confirm that these take the same arguments and that the two `MiscUtils` ones return `e.a`. For the callback, I could have kept relying on the anonymous class's implicit capture of the page. However, the full-screen callback it hands on (probably `FullScreenAdCallback195` in `app.ads.callback`) lives in another package and cannot reach that implicit outer reference. I therefore add a public static nested `PageHost195` that extends `b_2` and holds the page in a public final `page` field. The call site stays an anonymous subclass built with `Page195.this`, so the existing overrides keep their bodies unchanged.

The main edge case is the back press before the interstitial has loaded, which must still close the page through the renamed exit helper. Tests should check the following:
- a back press with no ad loaded goes to `exit()`;
- a back press with an ad loaded shows the ad;
- the banner ends up inside the `adView` container;
- the interstitial request is built from the `attachToHolder` result;
- the host's `page` field is the running activity.